Several list adapters name the title field of their ViewHolder `tietleTv`, and at least one names a value field `vauleTv`. These misspellings make the code harder to read and search, and they spread by copy-paste. The fields should be spelled correctly everywhere, and the adapters should behave exactly as before.

In `BookingAdapter` the static `ViewHolder` declares `TextView tietleTv`. It is bound to `R.id.booking_item_title` in `getView` and then set to one of three texts, chosen by `getName_open()` and whether the title is empty: the masked company string, the "暂无信息" placeholder, or `bean.getTitle()`. The same misspelling appears in the sibling adapters (`BookingBingAdapter`, `IndexBuyAdapter`, `BuyAllAdapter`, `MyBinggouBuyinforAdapter`, the two sell adapters). The sell adapters also spell the value field `vauleTv`. I will rename these to `titleTv` and `valueTv` in every adapter at once so the naming stays consistent.

This is a pure rename of package-access fields in each static nested `ViewHolder`, so nothing outside each file's package can refer to them. Layout IDs, inflated layouts and every branch of the title logic stay the same. The risk is a missed reference, and the compiler catches that, so a clean build is the real check. I should still search the project for leftover `tietle`/`vaule` spellings in the other adapters. No behavioural test is needed beyond confirming that the rows still render the same titles and placeholders.